The character package screen no longer fits the reorganised project. The pieces it relies on have moved: the charge product loader, the payment service singleton, the preference helper, and the way the WeChat pay manager takes its result listener. Other screens, such as the charge screen, are being moved to the new locations, and this one has to follow. The screen should build against the new layout and behave as before: load the package price list, start a recharge, and react when the payment succeeds.

Today `loadChargeList` goes through `PaymentService.getInstance().load(...)` with a callback type nested in `OrderService`, and gets the list back in `onSuccess(List<ChargeInfo>)`. The pay button calls `WxPayManager.payRecharge(...)` and then registers a `PayStatusListener` with `setListener`. `PreferenceUtils` is imported from `prefs.store.util`. All of these now live elsewhere. The loader sits in `common.trial` as a standalone `ChargeProductLoader` that takes a context. Its entry point is `loadChargeProducts`, and its callback `Callback` has `onFailed(String)` and `onChargeProducts(List<ChargeInfo>)`. The pay manager takes its listener through `setCallback`, and `PreferenceUtils` comes from `common.util.common`.

I'm rewiring this screen onto those APIs and not wrapping the old service again. The charge screen already imports from the new packages. A compatibility shim would keep two paths for the same product list alive. The `PaymentService` import then goes, because nothing else here uses it. The bodies of the callbacks stay as they are. The early return when `priceTv` is null still guards the case where the list arrives after the views are gone. Since I now build the loader with `this`, it probably holds the activity until it replies. That guard matters more, and how the loader holds the context still needs a look. The comment that `reportPaymentFinished` reads `selectedCharge` when the callback fires stays true, because only the registration method changes.

A test should check three things. A successful load fills the price view from the list it gets back. A failed load goes through `onFailed` with its message. After `payRecharge`, the listener set with `setCallback` is the one whose `onSuccess(orderId)` is called.